The App class and the model companions refer to Scala's optional type through the cryptic names am, ak.a and bu. Nobody reading the code can tell these mean Option, None and Some. The wanted outcome is that the current-user field, its getter and setter, and every unapply and reset site use the standard Scala names, so the code reads clearly. Behaviour must not change.

Right now App holds currentUser as am<User>, starts it at ak.a with a double cast, and exposes am<User> through getCurrentUser and setCurrentUser. The same names show up in many other places. The companion unapply methods, such as UserCompanion, TakeSlot$ and FinishedGame$, return ak.a for null and wrap the result in bu otherwise. AuthenticateCallback wraps the user in bu, and the error paths clear the stored token by passing ak.a. The names are unclear, but they behave as Option, None and Some. I want the code to say Option<User>, None$.MODULE$ and new Some directly.

I keep the raw casts, as in (Option<User>) (Option) None$.MODULE$, because None$.MODULE$ isn't typed as Option<User> in Java. This is a rename only and nothing in the logic changes. Because the setter signature changes, every caller has to switch at the same time. That includes AuthenticateCallback. Any remaining reference to am, ak or bu probably still needs a search. A test should check that the initial user is empty, that setCurrentUser followed by getCurrentUser returns the same Some, and that each unapply gives None for null.